The buttons in the molad view (previous year, next year, title) and in the directory reminder dialog (optional link, remind, cancel) are drawn by several different helpers. They come out in different sizes and styles, so the screens look inconsistent. Every one of these should look and behave like the app's standard text button: the label on a rounded primary-coloured background, and a tap runs its action. This gives one look across screens, and later styling changes only need to happen in one place.

In the first branch of `ContentLambda`, the year steppers go through `Controls.smallButton`. The molad title goes through a `Controls.button` overload that takes seven arguments, including an extra `false` and a defaults mask of 12. The second branch, for the directory dialog, uses `ActionButton.show` for the link, remind and cancel entries. That makes three entry points with three looks. What I want is a single shared control: the `button(text, onClick, modifier, composer, changed)` in the widgets `Controls`. It paints the label in `onPrimary` on a rounded `primary` background, with fixed padding and a 14sp bold-looking weight, and `onClick` is on the clickable modifier.

I will point all six calls at that one signature. Each call passes `null` for the modifier and 0 for `changed`, so the button checks every parameter itself. I am dropping the extra boolean and the defaults mask from the title call rather than keeping that overload. I am also not leaving `ActionButton` in place for the dialog, because keeping either would preserve the split I am trying to remove. The remember groups around the year callbacks and the `SettingsAction` stay exactly as they are. So does the `p(false)` that closes the link branch's group whether or not the link is shown. Only the emitting call changes, so the group structure holds.

Elsewhere, the old helpers probably lose their callers, and I still need to check whether anything else uses `smallButton` or `ActionButton.show` before removing them. A test should render both branches and check several things: each label appears, and tapping prev/next/title fires the remembered lambdas. In the dialog, remind fires `onClick` and cancel fires `onDismiss`, and the link button appears only when a link label exists. The test should also cover a null modifier, since every call passes one.